The app's preferences helper is moving to Kotlin, with the stored ad-curation JSON read and written as a property rather than through a getter and setter. The ad manager still calls the old methods, so it breaks. Ad curation should keep saving and loading exactly as before.

Today `setAdCuration` serialises a non-null `AdBaseVO` with `mGson` and hands it to `pref.setADCuration`. `isCustomAd` and `getCustomAd` read it back with `pref.getADCuration()` and bail out early when it is empty. The preferences class is probably being rewritten in Kotlin with a property named `ADCuration`. Kotlin would not expose that property under those Java-style method names, and the automatic name it gives a Java getter would not be `ADCuration` either. So I switch these three call sites to plain property access and leave the logic around them alone.

`getCustomAd` declares `json` as a non-null `String`, so the new property has to return a non-null value. That probably means an empty string when nothing is stored, which fits the `TextUtils.isEmpty` checks. I still need to look at other callers of the old accessors elsewhere in the project. A test should store a curation, read it back through both lookups, and confirm that an empty store gives `false` from `isCustomAd` and `null` from `getCustomAd`.